The products search view model calls several things through names that are unclear: a one-letter JSON writer API, an unexplained `a_2.c` error reporter, and Java-style getters and setters on preferences and the filter wrapper. These do not line up with the real library and helper APIs, so the code is hard to read and probably does not build against them. I want the same behaviour expressed through the proper, readable calls: crash reporting through Sentry, normal JSON writer methods, and property access. Search results, facet analytics and error handling must not change.

Today the `init` block passes a `ProductFilterWrapper` built from the search string and category id to `setProductFilterWrapper`, then loads page 0. The facet analytics code opens a JSON object with `jw.h()`, writes each facet that has selected values with `jw.A(facetName).z(...)`, closes it with `jw.q()`, and on `IOException` calls `a_2.c(e)` and prints the stack trace. The two load branches read the city and settings through `PreferencesHelper.getCity()` and `getUserAppSettings()`. None of these names say what they do, and they do not match the usual APIs.

I am keeping the logic exactly as it is and only changing the calls. The JSON writer gets `beginObject`, `name`, `jsonValue` and `endObject`. The error path reports with `Sentry.captureException(e)` and still prints the trace without rethrowing. The filter is assigned straight to `productFilterWrapper` before `loadProducts(0)`, so page 0 still uses the new query and category. `ProductFilterWrapper` gets positional arguments, probably because its parameter names do not match the named ones used now. I still need to check that constructor's parameter order. The preferences reads become the `city` and `userAppSettings` properties, the same access style the product details screens now use for `cartProductsCount`. I prefer fixing the call sites over adding wrapper getters, because wrappers would keep the unclear surface alive.

I still need to confirm that `PreferencesHelper` exposes these as properties, that `productFilterWrapper` is assignable from the view model, and that the Sentry dependency is on the classpath. Tests should check three things. First, the facet JSON contains only facets with at least one selected value, keyed by `maskedName`. Second, a writer `IOException` is reported and swallowed. Third, the first load uses the filter set in `init`.